The text value type used across UI helpers has the vague name TextValue2, and it does not say what the type is for. Call sites in list items, post cards, player content and cache rendering should use a name that states what the value wraps, so the code is easier to read and maintain.

Today many UI text slots are built from a TextValue2: the beat list item title, the post caption, track titles, subtitles, badges, and the ellipsis passed to renderText. The nearby code often coerces a null caption or subtitle to an empty string before wrapping it. The name gives no hint of what the type holds, which is why that defensive handling looks arbitrary. I rename the type to NullableTextValue, which says it carries text that may be absent. I rename rather than add a wrapper or alias, so a single name exists everywhere.

Since this is a rename, I leave the behaviour alone, including the empty-string fallbacks and the Boolean.TRUE check on isExplicit. Every reference has to move together. That covers constructors, local declarations, factory return types such as textOf, fromString, UiText.of and UiTextFactory.text, field types like knob.label, and parameters like ThemedPaletteRow's title. The other files still need checking for stragglers. The existing UI tests only need to compile and pass unchanged.